The response-header copying in RequestDispatcher walks over full map entries but only ever uses the header name, which makes the loop noisier than it needs to be and needs extra imports. I want it simpler, with exactly the same headers ending up in the map.

Right now the background request loop iterates `connection.getHeaderFields().entrySet()`. For each entry with a non-null key, it puts `connection.getHeaderField(key)` into the `headers` map. The entry's `List<String>` value is never read. The only reason `java.util.List` and `java.util.Map` are imported is to spell out that entry type. Iterating `keySet()` says the same thing more directly, and both imports can go.

It is tempting to read the values off the entry and join them, but that would change what callers receive for multi-valued headers. Keeping `getHeaderField(name)` preserves the current single-string value. The null-key guard has to stay, because `HttpURLConnection` reports the status line under a null key. Nothing outside this loop should need to change. A test should pin down that the headers map matches the previous behaviour: the status line is excluded, and a repeated header yields whatever `getHeaderField` returns for it.